The translator tests only cover opening the translator from the main screen and seeing the detected input language. They do not cover what happens when the input text is already in the chosen output language, or what the exchange button does with the texts. The translator's language choice is kept for the whole process, so one test's choices can leak into the next and make results depend on run order. Tests are wanted that start every run from a new user's languages (detect the input, English out) and pin down the output fallback and the exchange behaviour.

Today TranslateJobTest opens the translator through the translate page of MainActivity. It signs in a local user, launches the main screen on page 2, follows the button into TranslateActivity and checks that the server's detected language appears on the input language button. Nothing in the test says which languages the translator starts with. The language managers probably hold their choice for the life of the process, so whatever an earlier test or earlier run chose carries over. That is fine while there is only one test. It stops being fine once a second test changes the output language or swaps the two sides.

To fix the starting point, I want a small helper that every test calls right after signing in. It fetches the available languages from connectApi.getAvailableLanguages() through SdkHost.await. It then sets the Input manager to TranslateLanguageManager.INPUT_DEFAULT_LOCALE and the Output manager to DEFAULT_LOCALE_EN. That matches what a new user sees: detect the input, English out. Getting the manager instances from the same server language list is the least intrusive way to reset them. I prefer it to adding a reset hook to the production managers, since this is a test-only need. openTranslator calls the helper too, so the existing detection test stops depending on order.

The new test launches TranslateActivity directly with newIntent, passing the server's languages and detectedLocale "ko_KR". That mirrors how the main screen opens it without the button, with Korean as the output. I type Korean text into etInputText. The fake server refuses a Korean-to-Korean translation, and the activity should then turn the output to English. The fake's output format is a "[from>to] text" prefix, so the translated text should read "[ko_KR>en_US] 안녕하세요", and btnChangeOutputLang should read "English".

Next comes exchange. Clicking btnExchangeLang should swap the languages to English in and Korean out, and move the old translation into the input field. The new translation should then be "[en_US>ko_KR] [ko_KR>en_US] 안녕하세요". After the swap, the input button shows "English" and the output button shows "Korean".

Most of the UI work is asynchronous, so I wait with awaitValue, calling animate() where layout or animation has to settle. A small shown(id) extension that reads a TextView's text keeps the checks short and returns null while a view is missing. The input field needs focus before typing, because the text watcher probably only reacts to a focused field. I expect no production code to change. The test pins down the fallback to English when input and output match, and the swap carrying the translation over.